Fragments and helpers across the app hold their lazily created navigators, adapters and similar objects in a custom LazyViewModel wrapper from a separate `lazy` package. We want them all on the standard Kotlin lazy type, so the extra wrapper is no longer needed and every lazy holder works the same way.

In GameImagesClickListener, the click handler reads `fragment.viewModel`, which is currently typed as LazyViewModel. It calls `getValue()` on it and casts the result to FragmentNavigator to navigate to `R.id.gameLevelFragment` when `startGameDirectly` is false. The field's owning fragments, such as GameViewImagesFragment and GameImagesFragment, are moving to `kotlin.Lazy` built with `LazyKt.lazy`. So this listener's local variable and import must follow, or it will no longer compile against the new field type.

`kotlin.Lazy` also exposes `getValue()`, so the cast and the navigation logic stay as they are. Only the declared type and the import change. The one-shot `startGameDirectly` behaviour is untouched. I should still check for any other user of `lazy.LazyViewModel` before the class goes away. A test should confirm that a tap with the flag false navigates to the level screen through the lazily created navigator.